The offers redemption screens still read the signed-in user through the old UserComponent user service. Everywhere else the user now comes from the domain use case that returns user data. These screens need to do the same. The base redemption activity, the card redemption screen and the WEB redemption button should all get the current user through the use case. Without a signed-in user they should keep doing what they do today: send no redemption and leave the card empty.

Right now redeemOffer in OneWidgetOffersBaseRedemptionActivity calls UserComponent.userService.getUser() synchronously. If the user is non-null, it builds a OneWidgetOffersRedemptionPostRequest from offerId and user.userId, wraps it in a OneWidgetOffersRedemptionBody and passes that to viewModel.redeemOffer. Otherwise it sends nothing, so no response, dialog or countdown follows. The replacement source is GetUserDataUseCase, resolved through Koin. Its execute() is a suspend function that returns a DomainResult, so the lookup can no longer be a plain call on the main thread.

I'll run redeemOffer in lifecycleScope.launch, so the coroutine is cancelled when the activity is destroyed. I'll add a small suspend helper, signedInUser(), which returns the data of a DomainResult.Success and null for any other result. That keeps the behaviour the doc comment describes: no user means no request. A failed lookup is now treated the same as no user. I'm putting the helper on the base class so that OneWidgetOffersRedemptionActivityCard can reuse it in onCreate instead of repeating the cast. One side effect: redeemOffer now returns a Job rather than Unit, so callers probably need a look, though ignoring the result should still compile.

Other places need the same move. The card screen's view binding goes into a launch block. The WEB branch in OffersLargeButtonsModel has no Koin component to resolve from, so it uses GlobalContext and the hosting activity's lifecycleScope. That cast assumes the view's context is an AppCompatActivity, which is worth checking.

Tests should pin down three things: the card shows the user's name and customer number once the lookup completes, a redemption request goes out for a signed-in user, and nothing is sent when the use case returns a non-success result.